IPv6 source and destination cast classification (SRCCASTV6 / DSTCASTV6) in the NetFlow v9 translator goes wrong for host routes. The code comments say that masks of /127 and /128 should never mark an address as broadcast or network, except for the all-ones and all-zero addresses. /127 behaves that way today, but a /128 mask does not: it falls into the general broadcast/network check and can give a wrong cast value or bad results. /128 should be treated like /127, with no change for shorter masks.

For IPv6 flows the translator reads the source and destination masks from the v9 record and narrows them to a byte (dmask is declared as (byte)(int) v9flow.getDstMask(), and smask is probably declared the same way). It then guards with "mask >= 127 ? false : NbaUtil.isBroadcast/isNet(...)". A signed byte holds at most 127, so a mask of 128 wraps to -128. The guard then fails, and isBroadcast or isNet gets called with a negative prefix length. A /127 mask survives the narrowing, which explains why only /128 misbehaves.

The fix I want is to do the range check on the untruncated value. So the guards compare (int) v9flow.getSrcMask() and (int) v9flow.getDstMask() against 127, and I leave the byte variables in place for the calls to NbaUtil. I could widen smask and dmask to int instead, but then I would need to check how the NbaUtil helpers take their mask argument and whether anything else uses those variables. Checking the original value keeps the change local. It is also enough, because the helpers are only reached when the mask is below 127, and those values fit in a byte without change.

The all-ones and all-zero special cases (MAXIPV6, MINIPV6) come first in each expression and stay as they are. The resSipv6Ctgys/resDipv6Ctgys category-5 check also takes priority, as before. All four expressions need the same treatment: broadcast and network, for both source and destination. I also need to confirm that the mask getters return a value that casts to int the same way the existing declarations already assume.

Tests should feed IPv6 flows with a source or destination mask of 128 and an ordinary address, and check that the cast is neither broadcast nor network. A /127 case should still give the same result, and /64 should still go through isBroadcast/isNet. The all-ones and all-zero addresses should still be classified as broadcast and network with a /128 mask.